Several playback and display problems need fixing in the music screen. Pressing zoom-out keeps shrinking the mantra text until it is unreadable. Tracks whose asset files end in upper-case ".OGG" are listed but will not play. Playback that was running when the app goes to the background, or when the playlist is opened, does not come back on return, and the play button's pause image is not restored properly. Backing out of the options dialog leaves playback paused. The player should return to what it was doing before any of these interruptions, and the text should stay readable.

Start with the zoom-out handler. It subtracts 3 from the static textsize on every press and passes the result to setTextSize with no lower bound. Because the value is static, a text shrunk too far also stays too small for later instances in the same process. I only want to stop shrinking once the size is 10 sp or less, so I guard the subtraction with textsize > 10. A size of 11 can still drop to 8. That is acceptable: the rule is that no further shrinking happens below the threshold, not a hard clamp at exactly 10.

The ".OGG" failure comes from how titles are stored and later rebuilt. The listing loop accepts both ".ogg" and ".OGG", and the comment there says titles are stored without ".ogg". Judging by the symptom, only the lower-case suffix is stripped, so an upper-case name keeps ".OGG" in its title. playSong then always appends ".ogg" and asks openFd for a name that does not exist. I could normalise the title when it is stored, but the title is also what the playlist displays, and I would still need a way back to the real case-sensitive asset name. So I leave the title as it is and have playSong append ".ogg" only when the title does not already end in ".OGG". I update both comments to describe this.

The pause and resume logic is the real bug. resumeApp only acts when bPaused is set, yet onResume calls it only when bPaused is clear, so it never does anything. I flip that condition. On its own, though, that would restart tracks the user had paused deliberately. So pauseApp now records mMediaPlayer.isPlaying() into bPaused before pausing, and resumeApp restarts only what pauseApp actually stopped. resumeApp also never cleared bPaused, so a second pause would be skipped; it now resets the flag after starting. The same method sets the pause image with setImageResource, which probably does not match how btnPlay's image is set elsewhere, so I switch it to setBackgroundResource. That is worth a quick check against the other places that touch btnPlay. openPlayListActivity calls mMediaPlayer.pause() directly, which bypasses this bookkeeping. It should go through pauseApp so the track can come back afterwards.

There are some edge cases. If nothing is playing when pauseApp runs, bPaused stays false. A repeat call then pauses an already-paused player and removes the idol callbacks again, which is harmless. I still need to look at the rest of pauseApp to see whether it assigns bPaused anywhere after the part I am changing, because that would override the recorded value. Returning from the playlist with a new selection probably goes through playSong, which should leave bPaused stale only if the playlist result path never clears it. I need to check that path too.

A smaller leak sits in the setup path. initialize() already creates a MediaPlayer, and later setup code replaces it with a new one without releasing the first. I release the existing player right before building the new one.

The options dialog gets the same treatment. Opening it pauses playback, but cancelling it with back never ran CloseOptionsMenu, so nothing resumed. Registering a cancel listener in the dialog code that calls the activity's CloseOptionsMenu fixes this. The activity test should stop dismissing the dialog directly. Instead it should press back, idle, and assert that the dialog is closed and that track 0, "Namo Amitabha", is playing again. Further tests should check that zoom-out stops shrinking once the size is 10 sp or less, that an ".OGG" asset opens, and that onPause followed by onResume restarts only a track that was actually playing.